The SDK still calls its backend over plain HTTP, even though the main and backup endpoints should be HTTPS. Switching the endpoints breaks the tests, which route traffic through a local backend by overriding only the HTTP proxy. The tests must keep working, including the unreachable-server failure case.

The base URLs in ApiUrls are moving to https. The test harness currently points only http.proxyHost and http.proxyPort at the local BackendServer, so requests to https addresses would skip that proxy. In this test, the one that checks reportSelectServer against an unreachable server sets http.proxyPort to a closed loopback port and then restores it to server.getPort(). Once the traffic is HTTPS, that override probably does nothing, and the test would stop exercising the NULL_ERR path. The override and the restore both have to move to https.proxyPort.

Elsewhere, setting the proxy properties by hand gets replaced with server.useAsProxy() so the setup lives in one place. I still need to confirm that it sets the https proxy properties and that the proxy handles CONNECT. The test has to pin down that a dead https proxy port gives NULL_ERR state and message from reportSelectServer. The finally block must restore the live port so later tests still reach the backend.